The folder picker launcher passed through the top bar is typed with an unclear name, c.f_2, while neighbouring screens refer to the same launcher under other types. The code uses one launcher type in one place and another elsewhere, so handing it from the app bar down to the menu action is confusing and can break when those types disagree. It should use the standard ActivityResultLauncher type everywhere.

In ScreenTopAppBar, the kind 1 constructor takes the picker as c.f_2 and stores it in onBack. The kind 1 branch later casts onBack back to c.f_2 and hands it to TopBarContent. That class casts onMenuAction to the same type again before it remembers the launcher. Elsewhere, ExportScreenContent and SettingsSectionLambda take a PickerLauncher from different packages. SearchOrSettingsBody casts its entries field to c.f_2 for the sync folder row. These types don't line up, and c.f_2 is an unclear name. I want one type along the whole path, and activity.ActivityResultLauncher is the real API these launchers come from.

For this file, I retype the kind 1 constructor parameter and the cast in the kind 1 branch. The stored fields are generic, so only the declared type and the cast change. The same retyping has to happen in TopBarContent, SearchOrSettingsBody, ExportScreenContent and SettingsSectionLambda, including their imports. The caller that builds the launcher probably needs a look too, so that it produces an ActivityResultLauncher. One cast still mismatched would build but throw ClassCastException at runtime. A test should open the top bar in kind 1, use the picker action, and check that the launcher reaches TopBarContent and launches without a cast failure.